On the CRM home page, the 销售业绩 gauge does not visibly update when it receives new finish and target counts after it is already on screen. The same stale display appears in the 简报 chart and the sales funnel when their data changes but their size does not. Users keep seeing old figures until something else forces a repaint. These views should redraw whenever they are handed new data, and a test should guard the gauge's behaviour.

Today CrmSaleTargetView.setCount stores finishCount and targetCount and calls only requestLayout, so that onLayout recomputes topHeight. JianBaoView.setDatas and CrmSaleFunnelView.setDataModels work the same way, relying on onLayout or onMeasure to recompute their dimensions. A layout request alone does not guarantee a redraw. If the measured size comes out the same, which is the normal case for a gauge of fixed size, the framework has no reason to invalidate the view, and onDraw keeps showing the old values. The fix is to call invalidate() right after requestLayout() in each of these setters. I still need requestLayout, because the derived sizes genuinely depend on the data. Adding invalidate covers the case where those sizes do not change. I am not inventing a size-change check to decide when to redraw, because an unconditional invalidate is cheap and simpler. I will also update the comments to say why both calls are there.

For the test, in CrmHomeTest I will open the CRM home for a user and find the saleTarget view inside CrmMainYeJiFragment. Then I wait until the startup requests have been answered, so that any invalidation from the initial load is already over. Next I clear the Robolectric shadow's invalidated flag and call setCount(3000, 9000). The test asserts that wasInvalidated() is now true. That check pins down the redraw itself, independent of whether the layout changed size.